On the settings screen, with location permission denied, tapping the location switch and then coming back to the screen sets the switch state again and reopens the app-details settings page unprompted. On resume the switch should simply show the real permission state without launching anything.

The setup code in SettingsUI runs again on resume, where it reads ACCESS_FINE_LOCATION via checkSelfPermission on API 23 and up and calls setChecked on swLocation. When the user tapped the switch while permission was denied, it is left checked. The change listener attached by the earlier setup is still on the switch, so setChecked(false) fires it as if the user had toggled, and that probably sends the user to the app-details page again. Before touching the state I detach the listener with setOnCheckedChangeListener(null). The listener is probably reattached further down this method; I need to confirm that, or the switch goes dead after the first resume. Below API 23 the layout state stays, and clearing the listener there does no harm.

A Robolectric test should set up the activity, click the switch, clear the started activities, then pause and resume. It asserts the switch is off and that nothing new was started. The back-press handling in BaseActivity is changing at the same time, so that it finishes instead of starting the caller again. That change gets its own test.